The camera Wi-Fi dialog in settings misbehaves after a save. Opened again on the same screen, it still shows the SSID and password from when the screen was built, not the values just saved. Its OK button starts enabled even with no password stored. The dialog should always prefill from the last saved values, and OK should only be allowed when a password of at least 8 characters is present.

In PilotPreferenceFragment the Wi-Fi preference reads currentSsid and currentPass from the shared preferences once, when the screen is set up, and the click listener captures them. After the user saves new values, the next click still prefills the dialog with the old pair and compares edits against it. So reopening the dialog shows stale text, and pressing OK without edits could write the old values back. The fix is to read both preferences inside the click listener, so each dialog uses what was saved last. The OK button's state is set only by the TextWatcher, which runs only on edits, so a fresh dialog always starts with OK enabled. After show(), when the button exists, I'll set it enabled when currentPass.length() > 7. That matches the watcher's rule, so an empty or short stored password starts disabled.

The test should check that OK is disabled before a password is typed. It should also check that reopening after a save prefills the SSID "MY-PILOT", and that pressing OK without edits leaves the stored password as "secret-pass".